The config read and write calls on PreferencesCache are public, so code outside the library can read or overwrite the stored flags-and-experiments config directly, skipping the fetch, platform filtering and refresh-timestamp bookkeeping. Only the library itself should touch the cached config.

Today getConfig reads the stored JSON and returns null when nothing is stored, when the string is empty, or when parsing fails, in which case it prints the error. setConfig serializes with Gson: a null config becomes the text "null", and a serialization failure removes the key. Both are plain public members of a public class, so any consumer can write a config without updating the cache timestamp. Then loadConfig's refresh check against refreshInterval no longer matches what is stored.

I make both functions internal rather than private. ConfigRepository lives in a different package (app.user) and calls storage.setConfig after a fetch, so private would break it. Internal keeps them usable across the module and hides them from outside. Their behaviour stays the same. I still need to check for callers outside the module, and any Java callers, since Kotlin renames internal members on the JVM. A test should pin the round trip: a set config reads back equal, and a null, empty or missing entry reads back as null.